The sample member JSON in the test data helper can't be parsed. The coupon entry's `card` value is malformed, so building the test object throws before any data is filled in. The literal should parse and yield one coupon with `card`, `money` and `time_limit` values, so the sample data is usable.

The literal passed to `new JSONObject(...)` breaks inside `memberCoupon`. The `card` value opens with a single quote. What follows is a double quote and then a full-width comma `，`, not an ASCII comma. With no matching closing single quote, the parser probably reads on to the end of the input and throws. As the comment notes, that `JSONException` leaves the method, so `testObjectJson` is never populated. I will make `card` a normal double-quoted `"xxxx"` and put a plain ASCII comma before `"money"`. The other keys and values stay as they are.

Values like `A12345678`, `张三` and `银牌会员` stay unquoted. The lenient parser probably accepts them as strings, and this fix only targets the coupon entry. Quoting them too would be a separate cleanup, and I'd want to confirm nothing depends on their current form. A test should check that the literal parses without an exception. It should also check that `data.memberCoupon` has exactly one element with `card` "xxxx", `money` "23432" and `time_limit` "xxxxx".